After the circular progress bar is drawn once in download mode, it keeps drawing its ring at full-circle thickness even after leaving download mode. The configured stroke width gets overwritten. The ring should return to its normal width whenever download mode ends.

In the draw path, when isDownload is true, the code assigns minScale to the field mStrokeWidth so the stroke fills the whole circle. That assignment lasts beyond the current frame. On every later draw, including the non-download branch, mStrokeWidth still holds the inflated value, so the inset radius and the paint stroke width both stay wrong. The configured width never comes back. I will compute a local ringWidth that starts from mStrokeWidth and becomes minScale only in download mode. The half-stroke inset and setStrokeWidth will use that local. The field stays untouched, and each frame derives its width from the current mode. Swapping the order of setDither and setFlags is not incidental: setFlags replaces every flag, so setting dither after it keeps dithering on.

A test should draw once in download mode, then turn it off and draw again. It should check that the stroke width and circle radius match the configured mStrokeWidth. It should also confirm that the field's value is unchanged.